The personal details screen has three related problems. A profile update silently sends "Rajasthan" as the state unless the user opened the state picker, even when the profile response already says the state is something else. The gender radio listener misses the initial selection made when profile data is first filled in. And the keyboard open/close layout listener on the activity's content view is never removed, so it piles up each time the view is recreated and keeps running after the view is gone. I want the saved state to match what the screen shows, the gender listener to see the initial selection, and the listener to go away with the view.

Right now `state` starts as "Rajasthan", and per its own comment only the state picker changes it. When the profile response succeeds, `etState` gets the server's state text but `state` stays as it was. Every later profile update sends `state`, so a user who edits only their name quietly overwrites their stored state with the default. The fix is to set `state` from `results?.fantasy?.state` whenever that value is non-null, right after `etState` is filled. I keep the null case as it is. The field shows the placeholder "State", and I don't want that placeholder ending up in `state`. The comment on the field has to change to say that both the picker and the response now update it.

The gender issue comes from ordering. `onViewCreated` calls `init()` first and `handleEvents()` second, and the comment says this means the `rg.check` calls from the first `updatePersonalInfo` happen before the gender listener is attached. I want the listener to see that initial check, so I swap the calls and rewrite the comment to match. Before doing that I still need to check that nothing in `handleEvents` depends on state that `init` sets up, and that the gender listener does nothing harmful, like firing an update, when it runs during that first fill.

The keyboard listener is added to `android.R.id.content` of the activity window as a lambda, and no reference to it is kept. That view outlives the fragment's view, so every `onCreateView` adds another listener that keeps touching `binding` after the view is destroyed. I'll build it as a `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, register it, and remove it in `onDestroyView` before `super`, then clear the field. Using `viewLifecycleOwner` wouldn't help, because the observer belongs to the activity's view. In `onDestroyView` I look up the content view again with safe calls, which is enough to avoid a crash there.

Tests should cover three things. After a successful profile response with a state other than the default, the next update should carry that state. A null state in the response should leave `state` unchanged. The gender listener should observe the first `rg.check`. Recreating the view several times, for example by navigating away and back, should leave one active layout listener and no callbacks after `onDestroyView`.